The WebView set-up that both web screens call sits in a helper whose package, class and method names (e.h.b, f_2, O) say nothing about what it does. Callers are hard to read and maintain. It should live with the UI code under descriptive names, with no change in behaviour.

Today WebTwoActivity calls f_2.O(this, webView, false) right after finding the WebView, and WebActivity calls it right after setting its WebViewClient. That helper turns on JavaScript and DOM storage and attaches the JsBridge. Its meaning is unclear at the call site. The helper itself is sound; only its location and names are the problem. So I move it into app.main.ui next to AppConfig and call it WebViewConfigurator with a static configure method. The signature stays the same, including the debug flag, and both activities keep passing false. I keep it a static utility instead of folding the set-up into a base activity, because that keeps the change to a rename plus import updates.

Both activities need their import swapped and their call renamed. In WebActivity the order stays the same: setWebViewClient(new UrlLoadClient()) first, then configure. Any other callers of f_2 still need a search. Behaviour should not change. A test could check that after configure the WebView's settings report JavaScript and DOM storage as enabled.